Tapping an installed app in the app dialog crashes when that package can't be launched, for example because it has since been removed or has no launcher activity. Instead of crashing, that tap should just do nothing, and the other buttons should keep working.

In the installed-app branch of the click handler, the code posts RunMenuClickAdsEvent. It then asks the PackageManager for getLaunchIntentForPackage(appInfo.getAppPacageName()) and passes the result straight to activity.startActivity. The comment right above already says this returns null when the package is missing or has no launcher activity, and that startActivity would then throw. The dialog's idea of "installed" can be out of date, because the user may have uninstalled the app after the list was built, so this path is reachable.

The fix is to check LaunchIntent for null and skip startActivity when it is null. The event still fires before the check. I don't fall back to the store-page path, because I only want to avoid starting anything when there is nothing to launch, not change the flow. I'll also update the comment so it no longer says startActivity would throw. In MainScreenTest I'll add a case: choosing "yes" on an installed item like com.removed, which has no launcher filter, should leave getNextStartedActivity null. The existing radar and store cases must keep passing.